Once the map update screen is closed, the robot's data manager keeps holding on to it and keeps delivering map data to it. The network info screen has the same problem: its more-presenter stays registered as a listener on the robot after the page is destroyed. Other screens that create presenters leave them registered in the same way. This leaks closed activities and sends robot updates to views that no longer exist. A closed screen should leave nothing registered on the robot.

MapUpDataAcitvity registers itself as a map callback on robotDataManager when requestMapData runs from onResume. Nothing ever removes that registration. After the activity is paused and destroyed, RobotDataManager's mapCallbacks list still holds the screen, so map data keeps reaching a dead activity and the activity can't be collected. MorePresenter adds itself as a DataListener on the device and has no way to leave. RemindPresenter registers in its constructor and also never unregisters.

The fix is to pair each registration with a removal at the matching lifecycle point. The map registration happens in onResume, so I remove it in onPause with removeMapCallback(this), guarded for a null robotDataManager. The next onResume registers again, so a screen that is paused and then resumed still gets its data. Removing in onDestroy instead would leave a paused screen receiving callbacks and would allow duplicate registration across repeated resumes. MorePresenter and RemindPresenter each get an onPause that calls removeListener on their device or robot context, in the style of the framework's presenters. MoreListActivity builds its presenter in onResume, so it releases it in onPause. RobotNetInfoActivity calls morePresenter.onPause in onDestroy. I still need to check where RemindPresenter's owner should call its new method.

The test opens MapUpDataAcitvity with a robot model and map id, waits until the presenter has a map set so the registration has really happened, then drives the controller through pause, stop and destroy. It reads the private mapCallbacks field by reflection and asserts that the screen is not in it. I use reflection because the manager probably exposes no query for its callbacks. A companion test for the network page checks that no MorePresenter remains in the protocol's DataCache listeners.